XMLTV guides load badly. One programme with a start or stop time that can't be read throws away the entire guide, so the user gets no EPG at all. Guides listed in time order, which move between channels and come back, lose programmes: only the last run of each channel and day survives. Days are also worked out in the box's own time zone rather than the guide's, so programmes near midnight land on the wrong day when the two differ. A bad entry should cost only that programme. Every channel and day should keep all of its programmes, bucketed in the guide's zone.

Today the XMLTV parser builds three SimpleDateFormat instances with a locale but no time zone. normalDateFormat and dateFormat therefore format days in the device's default zone. Start and stop go through dateTimeFormat via a call that throws ParseException. That exception sits in the same multi-catch as XmlPullParserException and IOException. The method comment already says what follows: any of these ends parsing early, the store call at the end is never reached, and only a message comes out. One malformed start attribute is enough to lose the whole document.

The second problem is in the key-change branch. When the channel name or title differs from the previous programme, the finished epgList is put into the map under its key and replaced with a fresh ArrayList. That only works if the guide is grouped by channel and day. A guide listed by time returns to a channel and day it has already seen, starts an empty list, and the next store under that key overwrites what was there. The day part of the key comes from dateText, which dateFormat produces in the device zone. Epginfo, however, reads these days back in the EPG's zone. On a box in another zone the buckets do not match the days that are later asked for. The EpgParse side has the same mismatch for its cache name, which I am aligning with the zoned simpleDateFormat there as well.

For the zone, I want the one Epginfo uses. So I take it from Epginfo's encoded strings through CodecHelper.timeZoneOf and set it on normalDateFormat and dateFormat. I leave dateTimeFormat untouched, because this fix is about the day bucket and the written times, not how the programme instant is read. For bad times, wrapping each parse in its own try/catch would work, but parsing with a ParsePosition is simpler: SimpleDateFormat then returns null instead of throwing. ParseException then drops out of the catch and out of the method comment. The existing null check on startDateTime already covers a null start, and dateText keeps its previous value. The programme is still added but has no time, and it should be dropped when its day's file is read.

For the revisit problem, after storing the old list I look the new list up in the map rather than creating one. A small helper, listOf, reads the entry for the current channel name, separator and dateText, and returns a new ArrayList if there is none. Programmes then append to what that channel and day already hold. The first-programme path, where the current title or name is still null, keeps creating a fresh list as before.

Edge cases. A null stop with a valid start still sets the day. A null start attaches the programme to the previous day's bucket with no time, which is tolerable since it gets filtered out later. A channel with several display names should still produce one file per name. The comment near the per-channel store loop claims every date gets the whole programme list. That is wrong once each store entry is one channel and one day, so I am rewriting it.

A test should feed a small XMLTV document with a channel that has two display names, a second channel, interleaved programmes, and one programme with an unparseable start. It should assert one file per channel name and day in the guide's zone, with the other programmes intact. A companion test should set the default zone to the guide's and check that the dialog-configured address gives today's programmes with the one on air marked.